In the phone contacts invite list, the "invited" state of a row is tied to its position in the list and not to the contact. When the contact list is sorted or reloaded, a different contact can end up showing as invited while the one actually invited appears not invited again. Users then see wrong buttons and may invite someone twice or think someone was invited when they were not. The invited state should follow the contact itself, so it stays correct across sorting and reloads.

Right now `mInvitePhones` is a list of Integers. The invite button's click handler adds the value from `v.getTag()`, which is the row position set through `addBtn.setTag(positon)`. When the adapter later binds rows in `convert`, both branches that decide between `hasInvite(addBtn)` and the normal button check `mInvitePhones.contains(positon)`. A position only means something for the current ordering of the data. Once the list is re-sorted or refreshed, the same index points at a different `UserData`, so the wrong contact shows as invited. The comment above `setTag` already admits this.

The fix is to key the set on something that belongs to the contact. `item.getMobilePhone()` is already at hand in the closure and is what the invite acts on, so I'm changing `mInvitePhones` to a `List<String>`. The click handler will add the mobile number, and both binding checks will test the number. I'll leave `setTag(positon)` in place because other code may still read the tag, which I'd want to confirm. I'll also update the comment to describe the new behavior. A stable contact id would also work, but the number matches how the rest of the adapter, with `mRegPhones` and `mMobiles`, already works with phone strings.

There are edge cases. Two rows sharing a number will now both show as invited, which seems right. A null or empty mobile number would get recorded and match other contacts with no number, so that needs a look. A test should invite a contact, reorder or reload the data, and assert that the same contact still shows invited and no other contact does.